The PCloud cloud source leaks HTTP responses. Error responses, the upload and close-file responses, and a successful response in the byte-returning path are never released. Over many sync operations this can exhaust connections or hold resources open. Every response should be released once it is no longer needed.

In PCloud, each HttpClient.request returns a response object that holds the underlying connection. When isError() is true, the code throws HttpStatusException using response.response.code but never closes the response. In the upload flow, the uploadResponse and closeResponse are only inspected for their status, and then dropped. In the path that returns bytes, the response is not closed on the branch that falls through without returning. Each of these leaves the connection unreleased.

The fix is to call close() once a response is no longer needed. The status code can probably still be read from response.response.code after close, but that needs a check. Closing both upload responses right after the close request keeps the existing order, so close errors are still thrown before write errors. A try/finally would be more robust. Explicit closes keep the change small, but an exception thrown between request and close would still leak; I should check that path. A test should confirm that responses are closed on both error and success paths.